When a server operation fails, the user sees the same kind of error message whether the device is offline or the request failed for another reason. A lost connection should be clearly told apart and stay on screen longer, since the user can fix it.

The access fragment sends both failures through ErrorReporter with setMessage(...) and error(), so both look the same. I'm moving those two calls to ErrorReporter2 and giving it a Builder. That builder has withText, withTextRes and cause. It also has operationFailed(), which marks the message as an error so it is logged with its cause, and noConnection(), which marks it important so the toast is shown with LENGTH_LONG. This keeps the decision about how long to show each case inside the reporter.

With withText and withTextRes now belonging to ErrorReporter2's builder, I'm keeping the old ErrorReporter builder on setMessage. So in this file, showStatus and the delete-denied path call setMessage(messageId) and setMessage(R.string.delete_folder_status_error) in place of withTextRes. CreateFolderProgress gets the same rename. This assumes ErrorReporter's builder takes a resource id in setMessage, which I still need to check. The denial path must keep markImportant() and setLogicallyComplete(true) as they are, and sendResult(101, intent) still runs first. Any other callers of ErrorReporter's withTextRes probably need the same rename. A test should check that the delete error and the status messages still show the right string.